In the product comment picture adapter, the view holder's image field is called avatarView, yet it shows a review's picture (bound to picture_iv and loaded from reviewImage), not a user avatar. The misleading name makes the code harder to read and maintain. It should be named for what it displays, with no change in behaviour.

Inside the ViewHolder, avatarView is found via R.id.picture_iv. It gets a click listener, and in the bind step GlideUtils.loadImage fills it with review.reviewImage. Nothing about it relates to an avatar. The name was probably copied from a comment-author adapter, and it suggests the wrong content to anyone reading the code. I'll rename the field to pictureView, which matches both the layout id and the data it shows. A comment would not fix this, because the name itself misleads.

The field is private to ViewHolder, so the only references to update are the findViewById assignment, the setOnClickListener call and the loadImage call. The click handler body, the layout and the resources stay as they are. This is a pure rename, so the existing behaviour is all a test needs to confirm: each grid cell still loads its review's image and still responds to clicks. A compile check should catch any reference I miss.